The SOS/health position map screen has several faults. It can crash when a network result arrives while the map is not available, when the device and the person being tracked sit at the same spot (distance of zero), or when markers are cleared before the user's own location is known. On opening, the map also starts centred on the wrong place. The screen should open at the intended default spot, ignore late results once the map is gone, and never crash in these cases. Markers should still be cleared and zoom levels chosen as they are today.

The default camera is built with `new LatLng(113.121552, 25.15632)`. `LatLng` takes latitude first, and 113 is not a valid latitude, so the intended point near 25° N, 113° E is lost. Swapping the two arguments fixes it. The `handler` dereferences `aMap` in its cases, and a message such as 131081 can arrive after the view is torn down or before the map exists. An early return when `aMap` is null is the simplest guard. Checking inside each case would spread the same test everywhere.

The zoom calculation divides `SCALE[i] / distance` with integer division and takes the first step where the quotient becomes positive. If the two points coincide, `distance` is 0 and the division throws. Clamping the divisor with `Math.max(distance, 1)` keeps the loop's meaning. Any nonzero distance behaves as before, and a zero distance now matches the first step, giving the closest zoom, which is the sensible choice for "same place". I prefer this to a special branch before the loop because the existing formula already yields the right level.

In `amapClearMarker`, the loop reads `myLocation.getLatitude()` on every screen marker. When no fix has arrived yet, `myLocation` is null and this throws. If there is no own-location marker to spare, every on-screen marker should be removed, so `myLocation == null ||` goes at the front of the condition. Java gives `&&` higher precedence than `||`, so the null case short-circuits and the existing coordinate checks stay grouped as before. The comment at the call site should then stop claiming myLocation must be set. Tests should cover several cases. A zero distance should give the closest level without throwing, 3000 m should still give 13 and 150 m should give 17. Clearing with a null `myLocation` should remove markers, a handler message after the map is gone should do nothing, and the initial camera should land at latitude 25.15632.